OrderTest has its own private helper for drawing a box on the map and pressing Search. ScenesTest already does the same steps in its own helper. The two copies can drift apart, and the order test then stops exercising the same search the scenes tests do. The order test should reuse the shared draw-and-search path, run on the map activity it already holds, and still return the started search intent.

OrderTest's private drawBoxAndSearch takes the MainActivity from its controller and then:
- centres the camera on 48.86, 2.35 at zoom 13,
- clicks aoidraw and then aoi_box,
- taps the corners 48.84, 2.32 and 48.88, 2.38,
- waits for progressBar1 to stop showing, presses Search and returns the next started activity.

ScenesTest.drawAndSearch does the same clicks from two corners, but it starts its own MainActivity through Host.start. OrderTest cannot call it as it is, because the checkout test keeps the ActivityController and later checks that the same map activity gets a fresh MainActivity start with cart state cleared. I'll split the ScenesTest helper into a version that takes an existing MainActivity and a wrapper that starts one and delegates, so current callers are unaffected. OrderTest then passes map.get() with the same corners. Its private helper, plus the CameraUpdateFactory and LatLng imports that only that helper used, go away.

One small difference to note is that the shared helper centres the camera on the first corner rather than on the box midpoint. The box itself comes from the two clicks, so the search should probably be unchanged. The checkout test should still pin down that the map relaunches MainActivity with FilterConfig.checkedout false and cartcount 0. While in ScenesTest I'll also check that the other scene's map draws its 4-point polygon.